The comment action menus, in both the study comment fragment and the friends-circle action details screen, are built on in-house dialog and adapter classes. They should run on the DialogX bottom dialog and the standard BaseQuickAdapter instead. The menu should slide up from the bottom, and one dialog stack should be kept across the app.

Today ComplainClickListener in the study fragment package keeps a CommentMenuDialog and a CenterDialog. It receives that CenterDialog through its constructor, probably so it can dismiss it before it opens ComplainActivity. The dialog type comes from CommentMenuDialog, which extends BindDialogBuilder<CenterDialog> and passes its dialog to every listener it wires up. So the type cannot change in one place only. CommentMenuDialog becomes OnBindView<BottomDialog>, its onBind takes a BottomDialog, and every listener built in onBind has to accept BottomDialog as well. Those listeners are Complain, Delete, Reply and the cancel listeners, and the same set exists in both packages. I could bridge with an adapter wrapper, but a plain type swap keeps things simple.

In ComplainClickListener only the import, the field type and the constructor parameter change. The dismiss call inside still needs a look to confirm that BottomDialog exposes a matching method. The callers that show the menu also need checking. A test should confirm that tapping complain closes the bottom dialog and then starts ComplainActivity.